The room-combo logic in the Tile class still uses the old names for the grid cell, the player, the per-tenant marker and the bit helper. The rest of the game now calls these BattleSlot, ShopState, Stall and BitFlags, with renamed fields and methods. Because of this the class is out of step with the code around it and probably does not build. Please bring it in line with the current names without changing how rooms are matched, owned, flagged or highlighted. Combo detection drives stats, unlock events and stall bonuses, so any change in behaviour would show up in play.

Tile holds the room definitions (three vertex type ids plus rank and weight) and the static helpers that find combos on the map. findSharedEdge compares three cells' tile type ids against each room's vertices in both cyclic directions. neighbor steps left or right along a row within columns 0..29 and returns null for disabled or empty cells and kinds 4 and 5. fillRow and resolveCell mark matching rooms. applyRow spreads category-5 facility bits to other markers in the row. refreshCompleted and refreshHighlights rebuild the per-room boolean arrays on the player. All of this is written against Cell, Player, Marker and BitUtil.

Those types have been renamed. The cell is now BattleSlot, with active, card, buff, rowIndex, colIndex, slotCols and slotRows. The player is ShopState, with achievementBitsC and itemEnabled. Markers are Stall objects, and BitUtil's hasBit and setBit are now BitFlags.isSet and set. BattleSlot already uses ShopState.getInstance and BitFlags, and it calls appData.runEvent with saveData.names[0] where the older code had triggerEvent and entries. I will use the same shape here, so maxInt(7, counters[0]) becomes runEvent(7, names[0]).

I am doing a straight rename and not wrapping the old names in adapters. The cell-level per-room call becomes setFlag. The player's owned, placeable and highlighted arrays become adFlagsA, adFlagsB and adFlagsC, and visited becomes itemEnabled. markers becomes customers, and addStat becomes applyPromotion. On the stall, bits becomes upgradeMask, extraBits becomes facilityMask, link becomes recalculate, and the cell back-reference is now tile with rowIndex. The per-cell span becomes slotDepths[0], anchorCol becomes colIndex, and player.indexOf becomes indexOfItem. Several of these members (adFlagsA/B/C, customers, indexOfItem, applyPromotion, setFlag, slotDepths, upgradeMask, facilityMask, recalculate) are not ones I have checked yet. I still need to confirm each one exists with the signature and meaning I expect before relying on it. A wrong guess there could compile and still change behaviour.

The edge cases to keep stable come from the current code. The anchor test still has to visit a multi-column cell only once. The old check was anchorCol == colIndex[0], and the new one is colIndex == slotCols[0]. The left step in neighbor still has to jump to the landing cell's own leftmost column. The shift rules in applyRow and refreshHighlights stay as they are: 1 << index and 1 << room use only the low five bits of the shift count. The stat in resolveCell still rises by 1 only on first ownership and by 0 on a repeat. Unlock bit 1 is still set once, on the first match. The Javadoc and inline comments must name the new fields (slotDepths, slotCols, adFlagsA/B, itemEnabled, colIndex) so they keep matching the code. I will also add a short note on rank and weight, saying how stalls read them as price, quality, price bonus and stock bonus when their upgradeMask holds the room's bit.

Outside this file, the new TuningConfig.apply calls Tile.resolveCell(slot) with a BattleSlot, so the parameter type has to change for that call to resolve. Any other callers of resolveCell, fillRow or applyRow probably need the same check. The import changes from BitUtil to BitFlags, and MapGrid.cells must now be BattleSlot[][].

A test should build a row of three adjacent active slots whose card type ids form a room in either rotation or direction, and check that resolveCell sets adFlagsA for that room. It should check that applyPromotion(4, 1) happens only the first time and that achievementBitsC gains bit 1 once. It should check that slots of kind 4 or 5, inactive slots, and slots at the column-29 boundary break the window. It should also check that refreshCompleted marks a room placeable only when the room is owned and all three vertex ids are in itemEnabled.